The chart view types for the report providers and the adapter's type routing are bare numbers such as 1001, 1000, 1002, 41, 101 and 103. They are hard to read and easy to let drift apart. The resource-check list should use a single named chart-type definition that the adapter and the other providers also use.

Today ResourceCheckListProvider passes the literal 1001 to AbstractColumnChartProvider as its item type. The adapter's routing in BaseMultiReportAdapter returns matching bare numbers. Nothing ties the two together, so a typo in either place could send a component to the wrong view without any error. The comments in the adapter already talk about types like 32, 42 and 101, which shows people have to keep these numbers in their heads.

I'll point the provider at the shared ChartTypeConstant in the global package, using TYPE_RESOURCE_CHECK. The sibling providers and the adapter's `when` branches get the same treatment, so every value comes from one place. I'm keeping the base-class constructor as it is rather than adding an enum, because that would force changes to the adapter library's integer-based view types. The constant must keep the value 1001, or registration will stop matching what the adapter returns. A test should check that resource-check components still get the view type this provider registers.